The photo and album queries can be configured under several names for the same filter, and each screen uses a different one. The choose-photo screen sets its sort flags and album lookup through these alternate names, while other screens use others. This makes it hard to tell which filter a screen applies, and any new alias has to be wired up by hand. I want every screen, starting with the choose-photo screen, to use one canonical name per filter or album property, with no change in which photos appear, their order, or how the cover reset behaves.

Today the photo-list query in the choose-photo screen never sets the sort fields that EntryDao actually reads. It sets allPhotos, screenshots, cameraPhotos, downloads and videos, depending on AppSettings photoSortOrder. Before buildConditions does anything, readAliases folds those into sortByNameAsc, sortByDateDesc, sortByDateAsc, sortByNameDesc and sortBySize. The same happens for rowId, fileName, directory and folder, excluded, deleted and privateOnly, fromDate and toDate, and sortOrder. On the album side, this screen reads coverThumbnail, hasCustomCover, coverFileName, albumId and path. It also builds its AlbumQuery with albumId and a kinds list of ImageKinds values, while VideoViewerActivity already queries albums through albumId and a columns list of columnName entries.

The root problem is that PhotoQuery carries two or more spellings of each flag, and the mapping lives in one private method. Which name a screen uses is arbitrary. The aliases also silently override the canonical field when both are set, and later aliases beat earlier ones, for example folder over directory. I would rather delete the aliases and readAliases entirely than keep them and just move this screen onto the canonical names. A partial move would leave the override rules in place for whoever still sets an alias. So this screen must use id, columns with columnName, parentPath, thumbnail, customCover and coverName, plus the canonical sort flags.

I keep the filter-to-flag pairing exactly as readAliases produced it. CUSTOM goes to sortByNameAsc, NAME_ASC to sortByDateDesc, NAME_DESC to sortByDateAsc, DATE_ASC to sortByNameDesc, and DATE_DESC to sortBySize, and the extra columns appended per branch stay the same. Written out under the real names, the pairing reads oddly: a NAME filter selecting a date sort is unclear, and the sortBySize branch orders by createdAt. That deserves its own look, but changing it here would alter visible ordering, so I leave it alone.

One behaviour needs care. readAliases set q.hidden to null whenever includeHidden was true. Without it, the hidden condition in buildConditions has to check includeHidden directly, so the hidden clause is skipped in the same cases as before. The difference is that q.hidden is no longer mutated. Any later code that reads q.hidden after buildConditions still needs a look to confirm it doesn't rely on the nulling. The folderPath built from parentPath and name has to produce the same string that path produced. The cover reset must still invalidate ThumbnailCache by the album's id before FileDao.updateStatus. The result intent has to carry album.id in place of albumId.

Every other caller of the removed PhotoQuery fields must move in the same change or it won't compile. VideoViewerActivity needs rowId to become id, sortOrder to become typeFilter, and unreadOnly through lockedOnly to become the sort flags. The comment in PhotoQuery lists CopyTask, PhotoGridAdapter, PhotoViewerActivity, MainActivity and TrashActivity as alias users too. ExcludedAlbumsActivity moves to the canonical AlbumQuery fields and parentPath. Album and AlbumQuery probably lose their own alias fields at the same time, so I should search the whole project for any remaining references.

A test should pin down that, for each photoSortOrder value, a PhotoQuery built the way this screen builds it yields the same ORDER BY clauses as before. With includeHidden true and hidden set, no hidden condition should be emitted; with includeHidden false, it should be. For the cover reset, the test should check that thumbnail, customCover and coverName are written, and that the cache is invalidated for album.id. It should also check that a null thumbnail closes without calling updateStatus, and that the selection result carries the album id and the photo rowId.